FixedFareIntroDialogFragment refers to its layout and its two clickable views by raw integer resource IDs. Nobody can tell which layout or views are meant, and the IDs can silently point at the wrong resource once resources change. The dialog should refer to its resources by name.

Today onCreateDialog passes a bare number to setContentView. The close handler and the try-fixed-fare handler are wired with @OnClick on other bare numbers. These literals only work if they match the IDs the resource compiler assigns. Any reordering or new resource can shift them, and then ButterKnife.bind binds the wrong views or fails, with no compile-time error. I will import the app's R class and use R.layout.dialog_fixed_fare_intro, R.id.close and R.id.click_try_fixed_fare. The same clean-up is going through the other dialogs and activities, so this one should match them.

Hardcoding new numbers, or looking up IDs by name at runtime, would keep the fragility or add cost, so symbolic references are the right fix. Nothing else in the class changes. The content view is still set before ButterKnife.bind, and the callback still runs before dismiss. I still need to confirm that the layout defines views with those exact IDs. A test should open the dialog and check two things: tapping close dismisses it, and tapping try calls the callback and then dismisses.